The market SDK starts without error, but every call that goes through BBMarketSDKManager, such as jumping to an app's store page, asking for the channel's market tag, or deciding whether to show the we-media entry, has no implementation behind it. No implementation is ever registered, so these calls do nothing. The existing market routing (channel market first, then a fixed list of fallback markets) should answer these calls. After the base module starts the SDK, a market jump for a package should open that package's store page.

MarketImplHolder declares a static IBBMarketSDK field that nothing assigns, so BBMarketSDKManager forwards its calls to a null target. MarketImpl already holds all the routing logic. openDownloadMarket picks the channel's own market and falls back to device markets, and openOtherMarket opens the page through any market. The Huawei download data also lives there. But MarketImpl only implements IMarket. The simplest fix is to make MarketImpl implement IBBMarketSDK as well and point the holder at MarketImpl.getInstance() by default. That keeps a single singleton. I don't want a separate adapter class that copies state or that someone has to remember to register.

Most of the interface maps directly onto methods that already exist. jumpMarket(String) goes to openDownloadMarket, and jumpMarketWithDefaultMethod goes to openOtherMarket. For jumpMarket(JumpMarketData), an empty market package means "use the normal routing". A non-empty one means the caller wants that specific store, so I hand it to MarketUtil.openMarket with the package name. init(BBMarketConfig) only stores the config for now. Nothing here reads it yet, and I won't pretend otherwise.

The methods that need real thought are getMarketTag and isShowWeMediaWithInstalledRightMarket. Both depend on one question: is the channel's own market installed, and which MarketName is it? I'll write a private getChannelMarket. It normalises the channel with ChannelUtil.getChannelWithFullChannelStr(BBAppHelper.getChannel()) and switches on the channel code. A005 and A030 map to Google through MarketUtil.checkGoogleMarket. A001, A002, A003, A004, A016, A017, A022, A023/A023_SDK, C011 and C022 map to Baidu, Qihoo, Yingyongbao, Xiaomi, OPPO, vivo, Samsung, Huawei, Readboy and BBG, each guarded by isMarketExistWithChannel. Anything else returns "". This mirrors the channel-to-market relationship the existing routing uses, so both paths agree on which market counts as "the channel's". The we-media flag is then just "that market is non-empty". getMarketTag returns the tag only when the passed-in markets string contains it, and returns "" for an empty tag or an empty input.

There are some edge cases. The containment check is a substring match on whatever format callers pass. I should probably confirm that no MarketName constant is a substring of another, or a tag could match falsely. A switch on a String throws if the value is null, so I need to check that getChannelWithFullChannelStr never returns null for a missing channel. Channels outside the list deliberately yield "", which means no tag and no we-media entry. For jumpMarket(JumpMarketData), a null market package is treated the same as an empty one, because TextUtils.isEmpty handles null.

A debug helper calls setClickListener on PurchaseResultDialog. That call needs to become setActionListener, which is probably due to a rename in that dialog, so the build stays consistent.

For the test, I'll run it under Robolectric the way the app really starts. With privacy agreed, I call AppModuleManager.get().initSDK(), then poll until BBMarketSDKManager.get().isInit is true, idling the main looper between polls. Then I call jumpMarket("com.example.game") and assert that the next started activity's data string is market://details?id=com.example.game. On a bare Robolectric device there is no channel market, so this exercises the fallback path end to end. It proves the holder now reaches MarketImpl rather than null.